NotifyManager has a couple of local variables with confusing names. In the method that checks whether the post-notification app op is allowed, the AppOpsManager local is named like a member field, with an "m" prefix. In the method that schedules the notify work, the constraints local is a single letter. Readers skimming the class can mistake the first for instance state, and the second tells them nothing. Please rename these locals so they read clearly and follow the usual Java naming style. Behaviour must not change at all, since this code schedules user-visible notifications.

Two locals are at issue. isOpPostNotificationAllowed fetches the AppOpsManager into a local called mAppOps. It then reads the hidden OP_POST_NOTIFICATION field and calls checkOpNoThrow on that manager through reflection, comparing the result against MODE_ALLOWED. The "m" prefix is the member-field convention, so a reader can reasonably go looking for a field that does not exist. Further down, the scheduling method declares a Constraints local named c. It starts as null, gets content-trigger delays on N and above, and is applied to workRequestBuilder only when it is non-null. A bare "c" says nothing about what is being built.

I'm renaming mAppOps to appOps and c to constraints, and updating every use in place. For appOps the only other use is the invoke call. For constraints it is the assignment inside the SDK check, the null check, and the setConstraints call. I could promote the AppOpsManager to a real field, but that would change lifetime and caching for no benefit, so it stays local. I also considered dropping the null-initialised variable and calling setConstraints inside the SDK branch. That would restructure control flow, and the request is a pure naming fix.

Neither name collides with anything in scope. constraints doesn't clash with the Constraints type because Java keeps type and variable names apart, though I should still check for a field or parameter of the same name in that method. Nothing outside these two methods refers to these locals, so no other file needs touching. No new tests are strictly needed. Existing ones should still show the same results: on pre-N devices the work request is enqueued without constraints, on N and above it carries the 10-second max delay and the 100-second update delay, and the reflection path still returns false on any exception.